The application singleton's accessor is misspelled as `getInstace()`, and every caller in the app and the tests has to repeat the typo. It should be reachable as `getInstance()`, the conventional name, so the code reads correctly and new callers don't trip over the misspelling.

Today every route to the shared `ApplicationContext` goes through `getInstace()`. In this launch test that covers registering the lifecycle callbacks and printing the auth state. `MainController`, `SyncTest`, `LobbyTest` and `TestSupport` go the same way, for the request queue, the config model, the application model and controller, and as a plain `Context` or `Application`. The misspelling is simply the accessor's name, and each caller copies it. I'll rename the method itself instead of adding a correctly spelled alias beside it. Keeping both would leave two names for one singleton, and the old one would keep spreading.

A rename means every caller has to move in the same change, or the build breaks. So I also update the declaration and any callers in the remaining files, which still need a search to make sure none are left over. Nothing changes in behaviour. The existing tests, this launch run included, should compile and pass with only the rename as proof that nothing was missed.